Toast calls across the reminder screens pass bare numbers, 1 for an error and 2 for a success, to choose the toast style. A reader cannot tell what the numbers mean without a comment or a look at the helper, and a wrong digit slips through easily. Every call should name the style it wants, so intent is clear and the code is harder to get wrong.

In the add-reminder screen, the validation branch calls Tools.toast with 1 for a missing title, date or time. The API response handler calls it with 2 on success and 1 on failure. The same digits appear in the reminder list, the notification-click screen and the reminder dialog. One spot carries a comment explaining that 2 means success and 1 means failure, which shows the numbers are not self-explaining. I want each call to pass named values, VariableBag.SUCCESS and VariableBag.ERROR, next to the existing VariableBag.SUCCESS_CODE. Once the name says it, the explanatory comment in the reminder list can go.

The named values have to keep the same numbers the helper already expects, 2 and 1, or toast styling silently changes. I still need to confirm how Tools.toast maps those numbers. This is a pure rename, so messages, branch order and the finish-then-toast sequence stay as they are. A quick check should confirm that the success and failure toasts still look as before on each touched screen. It should also cover an empty-title submit.